The account-safety activity keeps one static join point descriptor for each advised method: onCreate, showPhoneNumber, onClickBackListener, onClick, onActivityResult, onResume and onPause. Today these descriptors have opaque numbered names. The only way to tell which one belongs to which method is to count through the static initializer. That makes it easy to hand the wrong descriptor to a method and hard to review the class. Each descriptor should have a name that says which method it describes. Behaviour must stay exactly the same.

The class declares seven private static JoinPoint.StaticPart fields named ajc$tjp_0 through ajc$tjp_6. They start as null, and the static block fills them through a Factory built for MiddleAccountSafeActivity. Each makeSJP call gets a "method-execution" kind, a method signature and a line number. The advised methods then pass their field to Factory.makeJP. They wrap the result, along with this and the arguments, in a closure object and hand the result of its linkClosureAndJoinPoint(69648) call to SafeAspectJ.aspectOf().aroundJoinPoint. The numbers in the field names carry no meaning of their own, and I can't tell why they were named that way. The link between a field and its method lives only in the static block's signature strings and in the order of use.

That is the whole problem. Nothing is broken, but the code depends on people getting the pairing right by eye. The static block's comment even says the method name, declaring type and parameters must match the method each descriptor stands for. If someone calls Factory.makeJP(ajc$tjp_3, ...) from onActivityResult, the aspect would see a join point whose signature says onClick. Nothing in the names would warn them. Naming each field after its method, as in onCreateJoinPoint and onActivityResultJoinPoint, makes that kind of mismatch easy to spot at both the declaration and the call site.

I considered other shapes the code seems to invite. One is putting the descriptors in an array indexed by the closure number, but that keeps the pairing implicit. Another is building each descriptor lazily inside its method, but that changes when makeSJP runs. The comment says the work belongs in the static initializer so the descriptors are non-null before the first advised call. A straight rename keeps the initialization order, the signature strings, the line numbers and the closure wiring exactly as they are. That matters because the comments also tie the closure state order to what AjcClosure1.run reads, and I don't want to touch any of that.

The fields are private, so the Java compiler will catch any reference inside this class that I miss. I need all seven declarations, all seven makeSJP assignments and all seven makeJP calls updated together. The closure classes get the join point through their Object[] state and not by reading these fields, as far as the call sites suggest. Still, I should check that no closure, aspect or reflective lookup reaches the fields by their old string names. A private static field could also be read by name from some tool outside normal Java calls, so that needs a quick search across the project before I rely on the compiler alone.

The edge cases are small. The new names must not clash with existing members, and appending JoinPoint to each method name avoids clashing with the methods themselves. onClickBackListener and onClick both start with "onClick", so their fields must stay clearly separate, and onClickBackListenerJoinPoint and onClickJoinPoint do. The class-level comment still talks about descriptors filled once before any instance method runs. That stays true, so it needs no edit.

For tests, I would check that each advised method produces a join point whose signature name matches the method being run. For example, calling onResume should give the aspect a signature named onResume, and onActivityResult should carry the parameter names requestCode, resultCode and data. That pins down the field-to-method pairing, which is the one thing a careless rename could break. A simpler check that every descriptor is non-null after class loading would cover the static initializer as well.